Every query function overrides its own differently named evaluation and argument-count hooks, such as evaluate, test, execute, isEnabled, isZero or isLevelAtLeastFour. A uniform contract across them is wanted, so functions can be written, registered and checked the same way. This is needed before several new queries arrive, among them query.position, query.position_delta, query.remaining_durability and query.is_item_name_any.

In AnimationTriggerTask, execute takes the evaluation context and arg reader. It fetches the entity's dispatcher as an IGeneralAnimationDispatcher and asks it for getConditionalTrack. If there is no track, the target is skipped without error. The arity hook is isEnabled, which accepts only position 0. Sibling filters do the same work under evaluate, computeValue or test. Their arity checks are isZero, isEnabledFor, acceptsArgIndex or isLevelAtLeastFour, and the track accessors are getConditionalTrack or getTrack. A common base can't reliably call any of these, and new functions would add one more name each.

I'm renaming the hooks to compute and acceptsArgCount across the board, rather than adding adapters per class. The dispatcher is now typed as AnimationParams<?>, and its accessor is getController. I leave the logic alone: the null-track early return and the check that only position 0 is accepted stay exactly as they are. Other subclasses, the abstract bases, AnimationParams and the arg reader accessors (size, getLocation, getArg) still need a look so that they match. A test should confirm that acceptsArgCount(0) is true and other values are false. It should also check that a missing controller yields null.